PlayerList can be built around an AppCompat delegate and can register its own sync receiver through that delegate's context. To do this it stores the delegate in the field meant for the player map and the receiver in another field, then casts both back. A list built this way does not hold a real map, so the list methods, which cast that field to HashMap, cannot work on it. PlayerList should be a plain list of players built from JSON, with no dependency on AppCompat internals and no receiver registration of its own.

Today PlayerList has two constructors. The default one calls initialize with an empty JSONObject. The other takes an AppCompatDelegateImpl, skips initialize and stores the delegate in thePlayers. The comment on that constructor admits that only setup and cleanup apply, since the list methods cast thePlayers to HashMap. setup calls cleanup first, builds a filter through createIntentFilterForBroadcastReceiver, and only when the filter is non-null with at least one action does it create a PlayerListReceiver into theHash and register it on the delegate's mContext. cleanup unregisters, swallows IllegalArgumentException and nulls theHash. So two fields each hold values of an unrelated type depending on which constructor ran, and the receiver path reaches into an internal field of an AppCompat class.

I could keep the sync and give it a properly typed Context field and a properly typed receiver field. But the receiver lifecycle has nothing to do with holding players, and the overloading is what makes the class fragile. So I am removing the delegate constructor, setup and cleanup outright, and the AppCompatDelegateImpl and PlayerListReceiver imports with them. The broadcast-sending code just above stays as it is. After this the only way to build a PlayerList is through initialize, so thePlayers should always be what the list methods expect.

Other things still need a look. Any caller that uses the delegate constructor or calls setup or cleanup must change or stop doing so. PlayerListReceiver probably has no other users now. createIntentFilterForBroadcastReceiver and the BroadcastReceiver and IntentFilter imports may have become dead. A test should pin down that a default-built subclass starts empty and that the list methods work on it, and the project must still build with no remaining references to the removed members.